The splash screen view model builds its reactive chains with calls to a method named only `a(...)`. Depending on the argument, that one name acts as a predicate filter, an AutoDispose conversion, a terminal subscription or a transformer. The code is hard to read, and it is unclear whether it matches the RxJava 2 Observable API the project builds against. Each of these calls should use the standard operator it stands for, so that readers see the intent and the chains resolve against the real library. The startup flow must behave exactly as it does today: routing, error handling and analytics included.

Today every chain in the splash view model uses `.a(...)` for several unrelated jobs. After `model.isUserLoggedIn()` it takes a `Predicate<Boolean>` such as `BooleanUtils::isTrue` and gates the logged-in path. It takes `AutoDispose.autoDisposable(scopeProvider)` to tie the chain to the lifecycle. It takes a final lambda such as `__ -> model.mFetchLoggedInDatas.onNext(true)` as the subscriber. In `fetchUserMe`, `fetchData`, `fetchPrices` and `fetchPayWallData` it takes `Transformers.pipeApiErrorsTo(...)`, `pipeErrorsTo(...)` or `neverError()`. Only the argument type tells a reader which operation is meant. That is the whole problem: the name says nothing, and it is unclear that it exists on the Observable type at all.

The fix is to rename each call by what its argument is. A `Predicate` means `filter`. The AutoDispose converter means `as`. The lambda or method reference that ends a chain after `as` means `subscribe` on the returned proxy. An `ObservableTransformer` from `Transformers` means `compose`. I keep the explicit casts such as `(Predicate<ErrorEnvelope>)` and `(Consumer<PayWallData>)` because they still help overload resolution. I also considered wrapping the patterns in small helpers, but plain RxJava names are what anyone reading an Rx chain expects. Helpers would just add another layer of naming to learn.

I am limiting this pass to `.a(...)`. The `.b(...)` calls in this file do mixed work. Some return a value, like the mapping to `isUserLoggedIn()` or the `refresh` method reference. Others only cause side effects, like `mCurrentUser.logout()`, `clearDb()` or `backendPricesReady()`. Each one has to be judged separately as `map` or `doOnNext`, and `.d(...)` probably stands for a flat-mapping operator. All of those still need a careful look of their own rather than a blanket rename.

Behaviour must not shift. Some orderings depend on where an operator sits in the chain. For price errors, both the `isNotUnauthorized` filter and the `mCurrentPrices.prices() != null` filter must stay ahead of `backendPricesReady()`. For an unauthorized user-me error, the `isUnauthorized` filter must come before logout and the clearing of prefs and DB. The paywall "KO" tracking must stay an independent subscription on `mFetchPayWallDataApiError`. `neverError()` must stay last in `fetchPayWallData` so a failure there never ends the four-request combination. Renaming in place keeps every operator in the same position.

The same renames are needed across the other view models that use this style. In GetAnotherMatchNowViewModel the `.b` calls do become `map` and `doOnNext` where their intent is clear. LoginSignupViewModel and ProfileFragmentViewModel get the `.a` renames, and ProfileFragmentViewModel keeps its `.b` calls. There may be more files to cover in the same way.

Tests should pin down the routing. A logged-in user should cause `mFetchLoggedInDatas`, and a logged-out one `mFetchLogoutData`. A successful config refresh should lead to `mLaunchLoginSignupFlow`. An unauthorized user-me error should log out, clear storage and launch login/signup. A non-unauthorized error from user-me or data should signal a retry. A price error or network error should call `backendPricesReady()` only when prices are already held. A paywall API error should track "KO". The compose chains should still route API errors to their own subjects and other errors to `mNetworkError`.